The survey dialogs no longer line up with the usage repository. The repository now carries earlier answers as serializable survey responses and hands dialog-building blocks straight to Kotlin dialog and bottom-sheet helpers. The dialog builder still expects the older answer-option type, an old kind of free-text question, and its own callback interface. Both survey paths should work again. A free-text question should open a text dialog with its title and optional hint. A multiple-choice question should open a bottom sheet with previously chosen options marked, using the answers exactly as the repository now stores them.

SurveyDialogBuilder works on arity. Arity 0 builds a free-text dialog and arity 1 builds a bottom sheet of choices. It implements ItemFunction. The free-text constructor takes a ResultHolder, and the branch reads `title` as a field on a SurveyQuestion-typed local. The choice constructor takes a Collection<SurveyResponseOption>. It stores that in the untyped `value` field and casts it back on use. A tile counts as selected when any earlier answer has the same `type` as the option.

The repository now passes List<SerializableSurveyResponse> as the earlier results when it submits questions. It also hands the dialog block to dispatcher helpers, which probably expect an ordinary one-argument Kotlin function. So the builder's parameter types and its interface no longer match what the callers supply. I could keep ItemFunction and add an adapter at every call site. But the builder already takes a single argument, and kotlin.Unit is already imported. Implementing kotlin.jvm.functions.Function1 directly means one change instead of wrappers everywhere. I still need to check that the existing invoke signature takes Object and returns Object, so it satisfies the raw Function1.

For the choice path, I swap the element type in the constructor, the cast, and the loop to SerializableSurveyResponse. Matching stays on `type` alone, so a saved OTHER answer with text still marks the OTHER tile. The empty-collection guard stays as it is. For the free-text path, the constructor and the branch cast now use RefreshEntry, and the title comes from getTitle(). The constructor assigns freeText to the SurveyQuestion-typed `receiver`, so RefreshEntry must be a SurveyQuestion subtype. I need to confirm that. The hint handling does not change: a null or blank hint is passed as null to showTextInput.

Other places need a look. The code that constructs SurveyDialogBuilder, likely inside SendAnswerBlock or nearby, must now pass a RefreshEntry and a collection of SerializableSurveyResponse. Anything that still relies on ItemFunction for this class will break and has to move to Function1. ValueHolder6 stays as the shared holder; the repository now reads its value as a String.

A test should build the arity-1 builder with one earlier answer whose type equals an option's type and check that only that tile is marked selected. A second test should build the arity-0 builder twice, once with a blank hint and once with a real one. It should check that the dialog's input type comes from the question's getTitle(), and that the blank hint reaches showTextInput as null.